When work orders are issued in batch, each item needs the purchase behind its work order line: the supplier, currency, purchase price and purchase order line. The data layer has no way to fetch that for a set of work order lines, so the batch builder cannot fill it in.

The IPDWorkOrderLine interface exposes lookups for the batch issue flow, such as the label layouts per pool. It has nothing that maps a work order line to its purchase order line and header. A work order line can point to its purchase order line directly through WORKORDERLINE.PURCHASEORDERLINE_ID or through the WORKORDERLINEPURCHORDLINE link table. I plan to add one batched method that takes a list of work order line IDs and returns a Map keyed by work order line ID with a DTOPurchaseInfo value. That avoids one query per line. It also keeps the new type in the bl.issueworkordersinbatch package next to its consumer.

The implementation should join both paths the way PDPurchaseOrderHeader probably does, by coalescing the direct column with the link column. A null or empty list returns an empty map. Lines with no purchase order line are simply absent. If a line has several link rows, the first one by purchase order line ID wins. The builder test should pin down that an assigned item gets its line's purchase, using a mocked IPDWorkOrderLine.